The base activity's view-setup hook and the JSON helper used to turn an error body into a map are getting clearer names. Every screen that overrides the hook or calls the helper, including the comment screen, has to follow. Otherwise the project no longer compiles, and new screens built on the same base would fall out of step.

CommentActivity overrides BaseActivity's initView to find its back button, submit button and content container. In its error callback it turns errorMsg into a HashMap with JsonUtils.toMap, so the "detail" field can be shown in a toast posted with runOnUiThread. The hook is being renamed to initViews and the helper to parseMap. Because the override carries @Override, keeping the old name would stop the build. I could leave a deprecated initView in the base class to delegate, but that keeps two names for one hook. The album screens are already being moved to initViews, and the new address chooser is written against it, so a clean rename fits better.

The body of each method stays the same. Parsing still runs on the callback thread, and only the toast goes to the UI thread. The other subclasses of BaseActivity and the other callers of toMap still need a look. A test should check that the comment screen's views are bound through the hook and that an error body with "detail" still produces the toast.